The gift-card detail screens are hard to read because several names mislead. The flag that stops a second claim request is misspelled and says nothing about claiming. The end-date text view only carries a "2" suffix. The method that loads the app download detail is called a listener. The method that builds one "other gift" row claims to invalidate a layout. Height also has a needless cast. I want clear names that say what each thing does, so the claim-gating logic is easier to follow. Screen behaviour must stay exactly the same.

In this activity a boolean called fristShow gates the claim button. The click handler sends a request only while it is true. The claim path sets it to false and makes getCardBtn unclickable. The copy dialog's two buttons, the "already claimed" and "claim failed" replies, the other reply branch and errorBackcall set it back to true. The name suggests "first time shown", which has nothing to do with this. The comments around it already have to explain what it does. I'll rename it canClaim everywhere it is read or written, and update the comments that mention it. ActivationCodeDetailPage and GameForGiftListPage use the same misspelled flag for the same purpose, so they get the same name, and the pages stay consistent.

The other names have the same problem. tvValidTime2 is bound to gift_usetime_value_to_tv and shows getEndline(), so tvValidEndTime says what it holds. downListener doesn't listen to anything. It calls getAppDownDetailData with the aid, so I'll call it loadAppDownDetail. invalidateViewToLayout inflates gift_detail_gift_item for one AppGiftNoData and adds it to the "other gifts" section. It is called once per element of appGiftNoDataList, so addOtherGiftRow fits. StrategyDetailPage has a method with the same name that adds a related-strategy row, and it gets its own descriptive name so the two aren't confused.

The height line reads (int) (metric.heightPixels * 3) / 4. heightPixels is already an int, so the cast does nothing, and dropping it leaves the same integer division. For 720x1280 the result is still 960.

I'm choosing a plain rename over other options. Merging the flag with getCardBtn.setClickable looks tempting, because every write to the flag sits beside a setClickable call. But the click handler checks the flag explicitly. The dialog also re-enables amoyCardBtn, and errorBackcall deliberately does not. Folding those together would change behaviour, and that isn't the goal here. I'm also not pulling the repeated reset lines into a helper. The reset sites differ in which buttons they re-enable, so a shared helper would either hide that difference or need parameters that gain nothing.

The risk is a missed reference. Every use of the old field, view and method names in this file has to change together. That includes call sites of downListener and invalidateViewToLayout. The latter is called in the loop over appGiftNoDataList. The callers of downListener probably sit in background threads, as they do in ActivationCodeDetailPage, and I still need to look at them. The compiler will catch any I miss in the Java code. It won't catch names in comments, so I'll grep for fristShow, tvValidTime2 and downListener across the project. The layout ids, such as gift_usetime_value_to_tv and gidt_detail_progress, stay as they are. Renaming those would touch XML and go beyond this cleanup.

No behaviour changes, so a build plus a quick check of the claim flow should be enough. Tapping the claim button while logged out shows the login toast. A claim request disables the button until the result dialog is closed or copied, or until an error, duplicate, failure or other reply comes back. After that, another tap sends a new request. The end date still shows in the second time field, the "other gifts" list still fills one row per entry, and the content height is still three quarters of the screen.